The playback classes that share the service's handler talk to it through bare integer message codes. LocalDevicePlayback uses 2, 3, 4 and 6, CloudPCPlayback uses 13, ChromecastPlayback uses 8, and the shared base class uses 2, alongside a magic -1005 media-error extra. The meaning of each number lives only in nearby comments and log strings, so a wrong or colliding code would go unnoticed. I want every shared code referred to by a meaningful name from the service, with no change in behaviour, so the handler protocol is readable and stays consistent across all playback backends.

LocalDevicePlayback posts and handles messages on mHandler using literal integers. Message 3 is the fade-in step. pause() removes it, the resume path and openMusic() send it, and handleMyMessage re-sends it every 10 ms while it raises mCurrentVolume by 0.01 until it reaches 1.0. Message 6 is the open-media error, sent from the IOException, IllegalArgumentException and IllegalStateException branches of openMusic(). Message 4 carries audio-focus changes in arg1. Message 2 is track-ended, with a Boolean showing whether an error occurred. The error listener also compares the MEDIA_ERROR_UNKNOWN extra against -1005 to show the client-offline toast. The only hints at meaning are nearby comments and the L.i tags such as "MSG_FADEIN" and "MSG_OPEN_MEDIA_ERROR".

The same handler is shared by other backends. CloudPCPlayback uses 13 for the play-to failure and 2 for completion. ChromecastPlayback uses 8 for resume and 2 for completion. DevicePlayback uses 2 to report a failed open or an offline cloud PC. Because every backend draws from one number space, the codes really belong to MusicPlayerService. Naming them there as MSG_TRACK_ENDED, MSG_FADEIN, MSG_FOCUSCHANGE, MSG_OPEN_MEDIA_ERROR, MSG_CHROMECAST_RESUME, MSG_PLAY_TO_ERROR and MEDIA_ERROR_CONNECTION_LOST gives one place to check for collisions. I could declare private constants in each playback class, but that would copy the numbers into several files and bring back the drift I want to remove. A shared enum won't work either, because Handler.what is an int and switch labels need compile-time constants. The service constants therefore have to be static final ints with literal initialisers, or the case labels won't compile. Those constants probably still need to be added to MusicPlayerService, and their values must match the literals exactly: 2, 3, 4, 6, 8, 13 and -1005.

The work is mechanical, but every site has to move together. If a sender switches to the name while its receiver still uses the literal, the two still agree only as long as the values match, so the value check matters more than the rename itself. I also update the comments that mention "message 3", "code 13" or "message 2" so they use the names. Case 1021 in ChromecastPlayback is outside this pass and I leave it alone. The play-state codes like 5 and the getCloudPCState() value 3 are a different domain, not message codes, so they stay as they are.

There are a few ordering details to keep. pause() must still remove pending fade-in messages before it pauses the player, so a queued fade-in step can't change the volume afterwards. The completion paths must still call obtainMessage before removeMessages and then sendMessage, so at most one track-ended message is queued. obtainMessage doesn't enqueue anything, so this order is fine. The Integer.MIN_VALUE comparison uses a platform constant and stays as it is.

Other handlers of these codes in the service or elsewhere probably still use literals. I need to search for them, including any switch in MusicPlayerService itself, and convert them too. Otherwise the protocol is only half named. Whether 4 is sent anywhere by literal also needs a look.

Behaviour shouldn't change at all, so tests should pin down the values rather than new logic. Each service constant should equal its old literal. A fade-in message sent after resume should still raise the volume. pause() should leave no pending fade-in. Repeated completions should leave exactly one track-ended message queued. Open errors should still reach doOpenErrorHandling, and the -1005 extra should still show client_offline.